The device module's Tuya IR hub flow has no reachable screens for adding a TV remote by learning its keys one at a time. It also has no screen for choosing a set-top box remote by operator, after the user picks a province, city and area. Navigating to these paths under the "device" group finds nothing, so users cannot finish setting up these remotes. The three screens need to be reachable by their route paths like the other device screens.

The "device" group's route table lists every device screen by path. Each entry maps a path to an activity class with RouteType.ACTIVITY and the same trailing arguments, ending with the range hood settings entry. Three activities in the Tuya infrared package have no entries, so an ARouter navigation to their paths cannot resolve. They are TuyaRemoteTvDiyActivity, TuyaRemoteMatchDiyTvActivity and TuyaRemoteTvOperatorActivity.

I'll add three entries in the same form as the existing ones, all with group "device" and the same -1 and -2147483648 values: "/device/DEVICE_TY_REMOTE_TV_DIY", "/device/DEVICE_TY_BRAND_MATCH_TV_DIY" and "/device/DEVICE_TYINFRARED_TVOPERATEBOX". I'm leaving the params map null, like its neighbours, rather than declaring extras there. The autowired injector for TuyaRemoteMatchDiyTvActivity reads its extras straight from the intent, and it leaves type and operator_id as they are when those extras are missing, but sets a bean field to null when its extra is missing. Those extras are InfraredAddDeviceBean, tuYaBrandSortBean, deviceRoughBean, type, operator_id and index. The path strings must match exactly what the callers build. The operator path in particular has an unusual spelling, so I'll check it against the caller.

Other pieces come with this work: beans for learning start and code replies, and for province, city, area and operator lists. The activities themselves also come with it. The Robolectric test IrTvJobsTest should show that each of the three paths opens its own activity. It should also show that a DIY match screen opened with operator_id and index receives those values, and that it keeps its defaults when they are missing.